The creators list adapter does not build against the real paging and data-binding APIs. It extends a base class from androidx.paging with an unclear name, fetches rows through an unclear method `t`, calls `flagThree(...)` on the row binding as if it were a function, and refers to a follow button that the row binding does not expose under that name. The search and friends adapters share the same problems.

The adapter should compile against the standard paged list adapter and the generated binding. Paging, binding, follow and unfollow behaviour must stay exactly as it is now.

Right now `CreatorsAdapter` extends `androidx.paging.i_2` and reads rows with `t(position)`. That happens in its own public `getItem`, in `onBindViewHolder`, and in `addFollowing` and `removeFollowing`. The row flag is toggled with `binding.flagThree(false)` on every bind and with `binding.flagThree(true)` just before `listener.onFollow(position)`. None of these names match what the paging library or the generated `ProfileBinding4` provide, so the file cannot compile. The class is meant to be a `PagedListAdapter<CreatorsItem, RecyclerView.ViewHolder>` built from the same `DIFF_CALLBACK`.

Switching the superclass is not enough, because `PagedListAdapter` already has a protected `getItem(position)`. If I keep a plain `fun getItem` with the same signature, Kotlin rejects it as an accidental override. I'll mark it `public override` and delegate to `super.getItem(position)`. That keeps the public accessor the adapter already offers, so outside callers of `getItem` should keep working. Inside the class, every `t(position)` becomes `getItem(position)`. Nullability is unchanged: `getItem` can still return null, `onBindViewHolder` still skips a null item, and `addFollowing` and `removeFollowing` still dereference with `!!` exactly as before.

The generated binding exposes the variable through a setter, so `flagThree(...)` becomes `setFlagThree(...)`. Both sites must stay where they are: the reset on every bind, so a reused holder does not keep an old flag, and the set before the follow listener, so the tap shows feedback while the request is pending. The follow button is a separate issue. The adapter refers to it as `llBtnFollow`, but `ProfileBinding4` names that view `flagsLayout`. I could rename every use to `flagsLayout`, but that name says nothing about the view's role. Instead I'll add a file-private extension property `ProfileBinding4.llBtnFollow` that returns `flagsLayout`, with a comment tying it to row_shorts_friends_single_item. Because it is private, it does not leak into other files.

The same fixes apply to the sibling adapters. `UserSearchAdapter` uses the same binding and gets the same override, the same setters and its own private `llBtnFollow` extension. `ShortsFriendsAdapter` routes `getFollower`, `followAt` and `unfollowAt` through `getItem`, and uses `setFlagTwo` and `setFlagThree` instead of property assignment. The donation adapter moves to `setFlagOne` and `setFlagTwo`, gets its own view-name extensions on `ProfileBinding3`, and its `FileUtils2` import moves to its actual package.

A test should check four things. Binding a non-null `CreatorsItem` sets flagThree to false. A follow tap on an id that is not yet followed sets flagThree to true before `onFollow` runs with the bound position. `addFollowing` and `removeFollowing` change `followingIds` and then notify that position. Binding a null placeholder does nothing. The test also needs to confirm that `getItem` is callable from outside the adapter.